The menu-item helper in LawCenter uses the local names textView1 and textView2 for the icon view and the title view. Readers have to look up the resource ids to tell which is which. Other activities also carry misspelled or vague locals like "edication" and "sdudiCode". The locals should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now setMenuItem looks up R.id.textViewIcon and R.id.textViewIconTitle and keeps them in textView1 and textView2. It applies the asset font dallolfont.ttf, pixel LayoutParams of iconSize by iconSize, an sp text size and the icon string to the first view. It centres the second view horizontally and sets the title on it. The numbered names hide that split. A later edit could easily put the font or the size on the title view by mistake. I'll rename the locals to match their resource ids, textViewIcon and textViewIconTitle. A generic name like "icon" and "title" would clash with the String parameters already called icon and title, so that's not an option. Reusing the id names also keeps the view and the layout easy to map to each other.

This is only a rename inside one method. Each call happens in the same order with the same arguments, so nothing the user sees changes. The AnketaActivity cleanup follows the same idea: education, studiCode, studiCodeName and langLevelCode replace the misspelled or misleading names. I'll only touch locals, not fields, resource ids or method signatures, so callers need no updates. No new test is needed. It's enough that the project still compiles and the menu items render as before.